The home-index adapters import and implement an interface named e_2 from the BaseQuickAdapter module package. That name is unclear and probably does not resolve against the library's real API, so the adapters' load-more support is unreliable. They should refer to the library's load-more interface by its proper name.

SymptomConditionAdapter extends BaseQuickAdapter over ContentEntity.Detail and declares that it implements e_2, imported from com.chad.library.adapter.base.module. That package provides the load-more mixin as LoadMoreModule, which is what lets a host screen attach a load-more footer to the adapter. The identifier e_2 says nothing about its purpose, and it probably fails to match anything the library exports. My fix is to change both the import and the implements clause to LoadMoreModule. I am not adding my own wrapper interface, because the library's module lookup probably checks for its own type specifically.

The same wrong name shows up in the sibling adapters: CNPatentMedicine, Massage, MassageDisease, SecondCategory, SelfPhysicalExam, DietKnowledge, FoodWikiHomeTop, AcupointHome and ExchangeList. They all need the identical rename. ExchangeListAdapter also calls an unclear r(...) in its constructor to register R.id.tv_exchange, and that call becomes addChildClickViewIds. Any remaining e_2 references elsewhere still need a look. To pin the fix down, a check should confirm that the project compiles and that each adapter's getLoadMoreModule() returns a usable module.